The self-employed documents screen has two bugs. When some documents are missing and must be entered by hand, the extended-wait indicator stays on even though the user is expected to type. And when the server rejects the tax id (INN) but the user never edited that field, the error handler crashes instead of showing the "invalid INN" message with the tax id in it.

In the branch for missing documents, the presenter enables every field in currentFields and shows the next-step button, then calls viewState.showExtendedWait(). That contradicts the comment that the user should enter the data manually, so the wait state stays on and the form looks busy. This is probably a copy slip, and the fix is to call hideExtendedWait() there.

In the LegacyApiException handling, the INVALID_INN case formats R.string.profile_inn_invalid using modifiedFields[SelfEmployedDocumentsField.INN]!!. If the INN came from stored data and was never edited, the map has no entry and the !! throws. I fall back to getCurrentFieldValue(SelfEmployedDocumentsField.INN) so the message shows the stored value. I don't drop the tax id from the message, because it is useful to the user. I need to check what getCurrentFieldValue returns when there is no stored value either. Tests should cover that the missing-documents path hides the extended wait, and that an INVALID_INN error with an unedited INN shows the stored value without crashing.